In DynamicActivity, the field that holds the id passed in through the intent is called `sectionId`. That name is misleading. The activity serves different kinds of subjects, selected by `other_type`; for example, type 1 shows "医生动态". The value is sent to the server as `other_id`. The field should be named for what it holds, so readers don't take it for a section identifier. Behaviour must not change.

`initialization` reads the "id" extra into `sectionId` and reads "other_type" with a default of -1. That type drives the title, for instance "医生动态" when it equals 1. The request builder then sends `sectionId` as the `other_id` parameter next to `other_type`, `actor_id`, `actor`, `page` and `nums`. So the field is the id of whatever subject `other_type` describes, not a section. The name probably survives from an earlier use of the screen or was copied from another activity. Either way it misleads anyone reading the request code.

I'm renaming the private field to `otherId` to match the `other_id` key and the neighbouring `other_type`. I'm keeping the intent key "id" as it is. Changing the key would mean updating every caller that starts this activity, and the problem is only local readability. The field is private, so the only places that need updating are the assignment in `initialization` and the `params.put` in the loading code. It's still worth searching the class for any other use. No behaviour changes. A request test would only need to confirm that `other_id` still carries the "id" extra.